The AI chat screen streams its reply in pieces and then offers follow-up suggestions, but neither behaviour has test coverage. Two failures could slip in unnoticed: runs of the same character that straddle piece boundaries could be collapsed, so an echoed question like a long string of "1"s comes back shortened; and lines that are not advice, such as the closing disclaimer, could be turned into follow-ups. I want tests that fail if either happens, so streaming and follow-up regressions are caught early.

The test class already finds text on screen through a recursive `shows` helper. It walks every root, skips views that are not shown, and returns true as soon as any `TextView` contains the fragment. That answers "is it there?" but not "how many times?". For follow-ups, the key question is whether an advice line appears once in the reply and once again as a follow-up, and whether the disclaimer appears only once. So I turn the walk into a count of shown `TextView`s whose text contains the fragment. A `TextView` returns 1 or 0 directly. A `ViewGroup` adds up its children. `shows` becomes a check that the count is above zero, so the existing tests keep their meaning. The count is per view, not per occurrence, which is what I want: one line in the reply plus one follow-up chip gives 2.

For the repeated-characters case, I send a question made only of "1"s. The reply echoes it inside 关于「…」, and I check that the whole string survives. A streamer that drops a chunk boundary or dedupes equal neighbours would produce a shorter run, and the exact-text check would catch it. This test needs no wait beyond what the first test already relies on.

For follow-ups, I send 胃胀. The reply finishes 4 s after its last piece, and only then do follow-ups appear, so I wait 5000 ms using what is probably the shared wait helper in `OrderJobsTest`. I then assert that 三餐定时定量，细嚼慢咽。 is counted exactly twice and 以上建议仅供参考 exactly once. That pins down that listed advice is promoted and the disclaimer is not. Both asserts pass `host.screen()` as the message, to help with diagnosis.